The direct-sales proximity-tag struct (fields tagKeyCurrentLocation, tagKeyDestinationLocation and the tagValues list of MVProximityTagValue) does not build against the standard Apache Thrift Java library. It imports scheme types from a bare `scheme` package and relies on protocol classes and methods with unclear short names. It also lacks the generic TBase field-access methods (fieldForId, isSet, getFieldValue, setFieldValue, clear) that callers expect. It should compile against stock Thrift and behave like any ordinary generated struct, so it can be serialized, copied and inspected through the normal TBase API.

Right now the struct refers to types that don't resolve against the stock Thrift jar. The scheme imports come from a top-level `scheme` package instead of org.apache.thrift.scheme. Java serialization in readObject and writeObject builds an org.apache.thrift.protocol.c_2 around a TIOStreamTransport. The standard scheme reads a list header into an f_2 and uses its field `b` as the element count. The write path opens the struct with oprot.K(). The meaning of these short names is unclear, and none of them exist in the library this project builds against. The list metadata also builds ListMetaData and StructMetaData without a leading type byte, and the stock constructors need one.

I'm mapping each of these onto the real Thrift API. readObject and writeObject get TCompactProtocol. The other structs being moved at the same time, such as MVImageReferenceSetWithParams, use it in the same spots, so the Java-serialized form stays consistent across the protocol package. The list header becomes TList, and `size` replaces `b` for both the ArrayList capacity and the loop bound. The struct start becomes writeStructBegin. I pass null there, which I think the stock protocols tolerate, though I still want to confirm the compact writer ignores the argument. The metadata gets explicit type bytes: 15 for the list and 12 for the element struct, matching TType LIST and STRUCT.

One trap is the list header on the write side. The old call passes the count first and the element type second. TList's constructor takes the element type first and then the size, so the write must be `new TList((byte) 12, struct.tagValues.size())`. Swapping them would still compile, because both arguments are numeric, but it would write a corrupt header. TList also has to resolve in this file. The sibling MVImageReferenceSetWithParams imports org.apache.thrift.protocol.TList explicitly, so I'll check that this struct gets the same import, or qualify the name, since the import block I'm touching doesn't currently bring it in.

TBase also requires the generic field accessors, so I'm adding fieldForId, isSet, getFieldValue, setFieldValue and clear, plus imports for TFieldIdEnum and TBaseHelper. I'm writing them as plain switches over _Fields rather than going through the metadata map, because that is how stock generated code does it. isSet and getFieldValue throw IllegalStateException if the switch falls through. setFieldValue stores the value with a cast, so a null value simply unsets the field. clear nulls all three fields, which fits the writer: it leaves null fields out of the output, and the reader then leaves them null.

The read loop keeps its behaviour. Elements are read in wire order and appended, and a zero count gives an empty list that still counts as set. On the write side, a null element inside tagValues still throws NullPointerException. The `fieldDesc` local at the top of the writer looks unused, and I'm leaving it alone. The sibling classes (MVSmartCards, MVTicketingTripHistoryResponse, MVImageReferenceSetWithParams) need the same renames, and the rest of the protocol package probably needs a check for the same patterns.

Tests should pin down a Java-serialization round trip through TCompactProtocol with all three fields set. That round trip should keep the tagValues order, handle an empty list, and leave unset strings null. A list header check should confirm that a written list reads back with the right size. For the new accessors, getFieldValue and setFieldValue should agree for each _Fields constant, fieldForId should map ids back to constants, and clear should leave isSet false for every field. A metadata check should confirm that TAG_VALUES carries list and struct type bytes.